The comments on the timing page no longer describe what the page does. They talk about drivers, lap counts, qualifying sessions and a driver's position and id. The page actually lists schedule sessions, heads them with each session's date, and sends a session's game code and race type when a row is picked. A maintainer who trusts these comments will misread how rows, headers and the feed request fit together. The comments should use the page's real vocabulary (sessions, dates, race time versus local race time, game code and race type), matching the wording used on the other screens.

The timing page builds its rows from app.navigator.pageState.getSlots(). Each group header is a CommentItem whose text is getSlots()[n].getFormattedDate(). Headers sit over slots 0, 2 and 4, so the first two head a pair of rows and the last heads one. Each schedule entry takes getRaceTypeLabel() for its first column and registers setEventCode(2004, i). In handleMenuEvent, that index goes into PageNavigator.lastPageType and is used to read getGameCode() and getRaceType() into PageNavigator.eventCode and sessionCode, before Screen.setLoading(true) starts the feed.

The comments describe a different page. The headers are said to show "driver 0's lap count ('--' when blank)". Yet the header text is just the formatted date, and nothing in it substitutes "--". The event parameter is called a driver index whose "pos and driverId" become feed parameters, but the code reads game code and race type. The false branch of app.navigator.getActive() is called a qualifying session. From how the two columns are built, it is the local-time variant of the race time, which fits the class javadoc's "two local-time toggles". Even that javadoc says "first five drivers", although the page shows five sessions.

I am changing only the wording, not the code. The mismatch is purely in the comments, and renaming identifiers here would spread well beyond this page. I keep the indexing contract the comments already stated, because it is real and easy to break: the parameter to setEventCode(2004, i) must equal the slot index the row displays, since handleMenuEvent uses it directly to index getSlots(). The grouping notes also stay accurate: headers for sessions 0 and 2 each cover two rows, and the header for session 4 stands alone. I leave the short section markers such as "Laps over ///Driver schedule 1" as they are, because they only label blocks.

I want the comments to stay honest about limits. The index runs 0 to 4, and getSlots() has to hold at least five entries or building the page throws. I won't claim any blank-value handling, because the header just shows whatever getFormattedDate() returns. For the feed response, I only keep what the existing comment already says: it comes back to onDataLoaded as "F1TimingData", and that handler opens page 1004 and clears loading.

The sibling screens have the same problem. They mention Constants.resultIndex, app.statsIndex, driverId, onResponse and app.layout fields. The code actually uses PageNavigator.lastPageType, PageNavigator.driverNumber, onDataLoaded and app.navigator.profile, replay and timing. I am fixing those in the same pass so the vocabulary matches across the menu, driver and result pages. Other places may still carry the old names, so a project-wide search for them is probably worth doing.

Since behaviour does not change, there is nothing new to test. The contract worth pinning is this: selecting schedule entry i sets PageNavigator.eventCode and sessionCode from getSlots()[i]'s game code and race type, and each header's text equals the formatted date of the slot it heads. A test along those lines would catch any future drift between row order and event parameters, which is exactly what the corrected comments warn about.